The static fields in AutoReceiver have placeholder names such as savedName, savedFlagA, savedFlagB, savedCount and savedFlagC. Because of this, the scheduling and persistence code is hard to read. The isActiveWindow check only makes sense once you notice that the two "flags" are compared against the hour and the minute. The public entry point is called process, which says nothing about what it does. The fields and the method should be renamed to say what they hold and do. Behaviour and the saved "V6Rec" data format must not change.

In isActiveWindow, the check passes when savedName is non-null, Calendar.HOUR_OF_DAY equals savedFlagA and Calendar.MINUTE equals savedFlagB. So savedFlagA is the scheduled hour and savedFlagB is the scheduled minute. savedName is the character to receive from. That fits the javadoc above process(String name), which searches GameScreen.players for an exact name match. savedCount is an int that is read and written next to these. I'll call it quantity; that is the likeliest meaning, though nothing here proves it. savedFlagC is a byte I can't tie to anything concrete, so I'll give it the neutral name option and not make up a meaning for it.

The cause is only naming. The logic is fine, but the placeholder identifiers hide the fact that two of the bytes form a time of day. Renaming is the right fix. A comment on each field would leave every use site as hard to read as it is now. Grouping the values into a new schedule object would alter the field shape that other classes may touch, and that is more than this task needs.

The persisted format has to stay byte-for-byte the same. loadState and saveState read and write the values in a fixed order: the name as UTF (empty string meaning null), then Settings.itemIds and Settings.owner, then byte hour, byte minute, int quantity and byte option. I'll rename the variables only and keep each readByte, readInt, writeByte and writeInt call in its place. Existing "V6Rec" records must load into the same fields they did before. clearStatics resets the same five fields plus random and still leaves Settings.itemIds and Settings.owner alone. The only change there is the names.

I'll rename process to tradeWith, since the method finds a named player and drives the exchange. I'll also inline a one-use local in the inventory-clearing loop. After Waiter.waitFor(2000L) succeeds, it nulls inventory[arrayOfSlot[j].index] for each non-null slot, and writing the index inline reads more directly. It is the same expression, so behaviour is unchanged.

The public statics and the public method are probably used from other classes, such as UI screens that set the schedule or a task runner that calls process. The task says no other code file changes. So before finishing I need to search the whole project for savedName, savedFlagA/B/C, savedCount and AutoReceiver.process, confirm nothing else refers to them, and then check that the build compiles. If something does refer to them, it has to be updated too, or the task description is wrong.

A test should check that the persistence round-trip still works. It would set targetName, hour, minute, quantity and option, call saveState, clear the fields with clearStatics, call loadState, and check that every value comes back, including a null name stored as the empty string. A stronger test would feed bytes in the existing layout into loadState and check that hour and minute land where isActiveWindow reads them. Both tests depend on being able to stub Persistence.